The dashboard settings content no longer matches the rest of the app. The settings state, the settings callbacks, the info row component, the preference key constant and the TTS engine's Hindi voice flag have been renamed or moved elsewhere. This file still uses the old names, so it does not build against the current code. The settings panel should compile again and behave exactly as before: the text-scale slider, the adaptive layout row, the full screen and resume-music checkboxes, and the Hindi directions hint. Without this, the settings screen is broken for every user.

Right now this composable reads its state from DiagnosticsState, imported from app.model. Its callbacks go through a MediaDescriptionUtils object, using fields such as onTextScaleChange, onFullScreenChange and onResumeMusicChange. It renders the adaptive layout line with HomeComponents.ValueRow. It looks up SettingsKeys.SCHEMA_VERSION_KEY as a PreferenceKey. It checks navViewModel.ttsEngine.hindiVoiceAvailable to decide whether to show the Hindi install hint. The neighbouring code has moved on from all of these. The launcher's adapter already imports DiagnosticsState from app.settings and passes SettingsActions into the settings sections. The card content already calls HomeComponents.InfoRow. So this file is the odd one out and will not resolve against the current types.

The cause is a set of renames across the project, not a logic bug. The fix is to point every reference at its current name and leave the behaviour alone. The callback holder becomes SettingsActions, and its fields become textScaleAction, fullScreenAction and resumeMusicAction. The state type is imported from app.settings. The row component is InfoRow. The key becomes a Preferences.Key taken from SettingsKeys.schemaVersionKey. The TTS flag is hindiAvailable. The header comment also names the callback holder, so I update it to say SettingsActions.

One alternative would be to keep MediaDescriptionUtils as a thin alias that forwards to SettingsActions. That would only keep a confusing name alive, and the other callers already take SettingsActions directly. I also leave the constructor parameter and local variable named mediaDescriptionUtils for now. Renaming them is cosmetic, and keeping the edit narrow makes it easier to check that nothing else moved. The schema key local probably deserves a look too: as far as I can tell it is only assigned and never used. Still, I switch it to the new type rather than drop it, to avoid changing what this method touches.

Since this is a pure rename, I want to be sure the behaviour I keep is exactly what is there now. The slider range stays at 0.85 to 1.3. The percentage label still rounds by adding 0.5 and truncating. The reset chip logic still uses the exact textScale == 1.0f comparison, so a value like 0.99 still shows the chip. The alert and language controls still appear only when LocalNavViewModel supplies a NavViewModel. The Hindi hint condition keeps its shape: Hindi must be selected and the engine must report no Hindi voice. Every other case shows the generic line.

Some things need checking elsewhere. SettingsActions must actually expose the three action fields with the same callback types that SliderWithValue and CheckboxRow expect. InfoRow must take the same arguments as ValueRow did. The ttsEngine field on NavViewModel is now annotated @JvmField, which allows Java to read it as a plain field; I still need to confirm its type exposes hindiAvailable. Any other Java callers that construct this class with MediaDescriptionUtils probably need the same update.

A test should first confirm that the module compiles. After that, it should render the settings content with a stub SettingsActions and check three things. Moving the slider invokes textScaleAction. Toggling either checkbox invokes the matching action. The language hint reads the install message only when Hindi is selected and hindiAvailable is false.